The list adapters in AmountCountActivity and several other activities explicitly cast every view fetched from the view holder by id. These casts are redundant noise. Remove them so the adapter code is cleaner and easier to read, while behaviour stays exactly the same.

In AmountCountActivity's adapter, the rank badge views are fetched with explicit casts: the ImageView for iv_rank_item carries a redundant extra pair of parentheses, and the TextView for tv_rank_item has its own cast. Dropping the casts only compiles if BaseViewHolder.getView is generic in its return type, so that the result is inferred from the declared variable type. Since the same cleanup goes through the other adapters, I take that as given. The casts add nothing, because the inferred type does the same runtime check.

I'll leave the inline cast in the Glide into(...) call as it is. No variable type drives the inference there, so the cast may still be needed. The switch on getItemViewType and the rank comments stay untouched. Behaviour does not change, so no new test is needed. A compile plus one run through the rank list to check that medals and text still show is enough.